The live radio misbehaves in several everyday cases. Stopping while the stream is still loading can leave play broken afterwards. Plugging a headset in stops playback, when only unplugging should. A call that comes in while the radio is already stopped starts it again once the call ends. If a track poll briefly returns no event, the live screen stops picking up new tracks. Opening and closing the app quickly can leave the notification without the current track on the next launch. All of these should behave as a listener expects, and tests should cover them.

In the service, stop calls stop and reset on the MediaPlayer and then builds a fresh one on the stream URL through initMediaPlayerService(null). The old player is never released, and the loading flag that guards prepareAsync is cleared only in the prepared callback. If stop runs while a preparation is pending, that callback never arrives, so loading stays true. The next start then skips prepareAsync on the new player and play never begins. So stop should release the old player and reset loading, because the pending preparation goes away with that player. The test then changes: after a stop the old stream's shadow is END, not IDLE, in both the play/pause test and the noisy and headset loop.

The receiver treats ACTION_HEADSET_PLUG like becoming noisy and calls stop on every delivery. That broadcast is sticky and is sent on plug and unplug alike, so plugging a headset in stops the radio. Only the "state" extra equal to 0, an unplug, should stop it. A plain Intent with no extra still reads as 0, so the loop that sends a bare ACTION_HEADSET_PLUG keeps asserting a stop. I'll add a plug with state 1 and check that the player stays STARTED once the main looper is idle.

For calls, the RINGING branch stops and the IDLE branch restarts, whatever the radio was doing before. Mixing in the current music state could misfire once stop swaps players. A dedicated flag is clearer: set it only when a call stops a playing radio, and resume on call end only if it is set. The test stops the radio, rings, goes idle, and expects IDLE to remain. I'll also assert the player is STARTED after a normal call resume, not just that the state reads PLAYING.

The polling issue probably sits in the repositories. ProgRepository maps to it.list and ActuRepository to it.channel?.list. Both then null-check in doOnNext. With RxJava a null returned from map probably errors the stream, so one empty `<data/>` response would end polling for good. Mapping a missing list to an empty list and publishing only non-empty lists keeps the stream alive. The test counts requests to /timeline/songs.xml, serves empty data until one more poll lands, then serves the next track and waits for "Next".

The notification case is harder to pin down. When a HomeActivity is created and destroyed before the service connects, the relaunched app's notification does not show the current track. The cause probably lies in how the activity hands its view model to the service on connect or drops it on destroy, and that still needs a look. The test destroys the running controller, runs a full create-to-destroy on a second activity, relaunches through Device.launch, and waits for "Artist 12 - Track 12" in tv_song_title.

Alongside this, loadImage in the service builds a new Picasso with an error listener each time. I'll switch it to a shared picasso(context) helper in utils. The test file needs imports for Looper, TextView, HomeActivity and Robolectric. For the new sticky-broadcast and call steps I'll idle the main looper explicitly rather than poll, so that "nothing happened" is really checked and not just not yet observed.